The billing tests each build a `SkuDetails` from raw JSON and push it into the fake `BillingClient` before starting payment. Tests should run without that per-test product setup, so they stop depending on `SkuDetails` and no longer repeat the same product data in every file.

Right now `ownedItemGameOnlineAndReturnFromBackgroundRestore` starts the game and adds a `SkuDetails` for `gem_1` (inapp, $4.99) to `BillingClient.products`. Only then does it set `BillingEndpoints.verifyStatus` and call `initPayment`. The purchase test seeds the same `gem_1` entry. The subscribe test seeds `vip_1` as a subs item at $9.99. The `SkuDetails` import exists only for this seeding. The product catalog is probably now supplied elsewhere, likely by the fake billing client or a shared fixture. That makes these hand-built entries redundant, and they may no longer compile.

I could rewrite each seed in a newer product type. Dropping the seeds is cleaner, because it stops every test from carrying its own copy of the JSON. The risk is a gap in the shared catalog. It must still offer `gem_1` as inapp and `vip_1` as subs, or `requestProductList` and the purchase and subscribe flows will quietly break. Any other test that still touches `BillingClient.products` needs a look.

The tests should still confirm that `initPayment` reports `"code":1200`, that the restore path runs with `verifyStatus` set to 1, and that the subscription is acknowledged.